Across the anti-addiction code, many methods carry numeric suffixes such as stop2, handleAntiAddi2 and getRemainingTime2. These make the code harder to read, search and keep consistent with the log messages, which already use the plain names. The methods should use their plain names everywhere, with no change in behaviour.

In this class, RealNameManager calls antiAddictionHandler.handleAntiAddi2 from notifyRealNameResult. It calls antiAddictionHandler.stop2 both in the login path, right after resetDelays, and in stopAntiAddi. flushRealNameCache calls sdkHandler.stop2. The suffixes don't mean anything, and the log lines inside those methods already say "handleAntiAddi()" and "stop()", so the names and the logs disagree. The fix is a plain rename across the hierarchy: BaseAntiAddiction, AntiAddictionHandler and AccountAntiAddiction, along with the comments that mention the old names. A wrapper or alias would leave two names for one thing, so I'm not adding one.

Here I only need to update the four call sites. Because stop and getRemainingTime are overrides, the abstract declarations have to be renamed in the same change, or the @Override annotations stop compiling. I still need to check that sdkHandler's type has a stop method after the rename, and that handleTimeCount22PointFinished2 and any other suffixed names are either handled or left alone on purpose. There is no behavioural change to test beyond a clean build. The existing login and stop paths should still cancel the timers as they do now.